The helper classes that hold reactive state, CachedState among them, are written against short, unreadable type and method names such as a, p, B0(), a0() and e(). From the code alone nobody can tell which reactive types or operators are in use. That makes the state holders hard to review and risky to change. They should read in plain RxJava 2 terms with the same runtime behaviour, and every class that shares these types should be converted together.

CachedState keeps three replaying subjects, one each for PropertyData, TypeData and String names. Each is built with a.B0(), exposed read-only through a0(), pushed to with e(), and completed with a() in reset(). Each usage tells me what the type and method are. The holders replay their latest value, and the companion code builds a.C0(initial) and reads the current value with D0(), so a is probably BehaviorSubject. That makes B0 create, C0 createDefault, D0 getValue, e onNext, a0 hide, and a() onComplete. The observe methods return p, which is Observable. The names are not wrong, only opaque, so I map them to the real RxJava 2 API and keep every call in place. The other option is to wrap them behind local aliases, but that keeps the confusion and gains nothing.

PendingRepository, PendingDeviceStore and AwareConfigClient use the same letters, so they change together; a mismatch would leave Observable and p disagreeing across signatures. I keep reset() completing the subjects rather than clearing them. A completed BehaviorSubject drops later onNext calls, and subscribers that come after completion only get the completion. That is the current behaviour, and this conversion keeps it as is. A test should subscribe through observeSolutions, observeNames and observeSolutionTypes. It should check that the latest value replays to late subscribers, and that reset() completes all three streams together.